The file-utilities test checks that the mp3 directory falls back to internal storage when external storage is removed. It never checks that an asset can actually be copied into that fallback location. We want coverage that an asset copied there arrives intact and readable, because the schema-driven database depends on the sql.properties asset.

The test for the removed-storage case sets the state to MEDIA_REMOVED and then only asserts that MyFilesManager.getMp3Dir(app) starts with app.getFilesDir().getPath(). That proves the path is chosen correctly, but nothing copies a file into that directory. I want to keep the same assertion, hold the path in a local, and then call MyFilesManager.copyFileFromAssets with sql.properties into an "assets" subdirectory under it. Reading the copy back with FileUtil.readFile and checking that it contains "table.names=" shows the bytes came through, not just that an empty file was made.

I build the path by plain concatenation, mp3 + "assets", with no separator. That is correct only if getMp3Dir returns a path ending in a slash, which I should confirm. The check also relies on the sql.properties asset being available to Robolectric and containing a table.names key. The schema config probably reads that same key, so I should verify it is there.